In ListEditor's remove handler, the result of the confirmation dialog goes into a variable named `yes`, even when the user clicks No. That makes checks like `yes == JOptionPane.YES_OPTION` read badly. The name should say what the value holds. No behaviour should change.

In `removeButtonActionPerformed`, the return value of `JOptionPane.showConfirmDialog` is stored in a local called `yes`. The only thing done with it is a comparison against `JOptionPane.YES_OPTION`. That value can be yes, no, or a closed dialog, so `yes` misstates what it holds. I'll rename it to `answer`. Inlining the call into the `if` would also work, but the dialog call is already long. A named result keeps the condition easy to read. The prompt text, title, option type, message type and everything inside the branch stay exactly as they are.

This is a naming cleanup that fits with the `DimensionEditor` tweak, where `showError` passes `this` instead of `DimensionEditor.this` as the dialog parent. Behaviour is untouched, so no new test is needed. Any existing test that confirms or declines removal should still pass unchanged. It would be worth a quick check that nothing else in the method still refers to the old name.